Creating LowItemLayout (and its sibling gift item layouts) from code, with no XML attributes, gives a view with no child views, because setup is skipped entirely. These layouts should be fully built whether they are inflated from XML or constructed programmatically.

In LowItemLayout's three-argument constructor, an early return fires when attrs is null. That exits before initViews(context) runs, so a view built from code never gets its children. Later use of those child views probably fails or shows nothing. MiddleItemLayout has the same early return and needs the same fix. Any other item layouts built the same way still need a look.

I am scoping the null check to the attribute reading only. When attrs is present, getInteger reads gift_index from the TypedArray into index and then the TypedArray is recycled. When attrs is null, index keeps its default, and initViews runs in both cases. I prefer this to passing a null attrs on to obtainStyledAttributes, because I don't want to depend on how that call handles null. A test should build the view with a null AttributeSet and check that initViews has run, that the children exist and that index is 0. It should also check that gift_index from XML is still read.